The shared touch and scroll state flags in CommonUtils have opaque names, flagT and flagU. Anyone reading a custom scroll view or list has to find the comment in CommonUtils to learn that one means "a list is being touched" and the other "a list is scrolling", and that screen refreshes wait on them. The flags should have names that say what they mean, and refresh behaviour must stay exactly as it is.

In this horizontal scroll view, ACTION_DOWN sets CommonUtils.flagT and makes the view the observer's source. ACTION_UP and ACTION_CANCEL clear flagT and call ScreenRefresher.refreshScreen. When a fling starts and no check is pending, the view sets flinging and CommonUtils.flagU, then posts scrollChecker. That runnable clears flagU, refreshes the screen and stops reposting once scrollX has not moved between two polls. The logic is sound. The problem is only the names. I will rename flagT to isTouching and flagU to isScrolling, and update the Javadoc on scrollChecker so it refers to the new name.

I could wrap the flags in accessor methods or fold them into a single state enum. But MyScrollView, both MyListViewItemNoMove variants, MyLinerLayoutNoRefreshWhenTouch, MainWatchlistFragment and WatchListFragment all assign these public static booleans directly. A plain rename keeps every call site working the same way and keeps the change small. The field declarations in CommonUtils change too, and refreshPending becomes isHandlingData there. Inline comments in the fragments that still say "flagU" probably need a look. Every other reader of the old names has to be updated, or the build breaks.

No behaviour should change. A test should pin that down: touch down sets isTouching, up or cancel clears it and refreshes, and a fling keeps isScrolling true until scrolling settles.